Across the app, view holders and activities look up their views through a separate `ViewIds` holder rather than through the generated `R.id` constants. `UserStatusViewHolder` in the dashboard is one of them. Having two ways to name the same view identifiers makes the code harder to follow. It also adds an extra layer that has to stay in sync with the layouts. Every view lookup in the project should go straight to the resource identifiers. Behaviour must not change: the same views are found, the same listeners are attached, and the same text and styling are applied.

`UserStatusViewHolder` currently finds its views with `itemView.findViewById` and constants from `com.welvilio.signl4.ViewIds`. The constants are `itemDashboardUserCircle`, `itemDashboardUserDuty` and `itemDashboardUserStatus`. It uses them in the init block, where it attaches itself as click listener to the circle and the duty row. It also uses them in `updateStatusText`, in `updateDutyTime`, in the circle styling code that sets color and alpha, and in the timer callback that writes the remaining time since `lastDutyChange`. The class already imports `com.welvilio.signl4.R` for strings.

What I want is for every lookup to use `R.id` directly. `ViewIds` then stops being a second source of identifiers. I am not going to add cached view fields or view binding here. That would be a larger refactor with its own recycling and lifecycle questions, and the goal is only to remove the indirection. Keeping the `findViewById` calls means the holder's behaviour stays exactly as it is. Once the last use is gone, the `ViewIds` import goes too, and `R` remains for both ids and strings.

The one thing to confirm is that each `R.id` name matches the `ViewIds` name used today. If `ViewIds` aliased a resource under a different name, a straight rename would point at the wrong id or fail to compile. The dashboard names here are camelCase, as is `categorySymbolImage`, while the others are snake_case, so I have to check each one against the layout XML rather than assume a pattern. The same swap happens in the other holders and activities that use `ViewIds`, such as `ButtonViewHolder`, `SymbolAdapter`, `AboutActivity`, `ProfileViewHolder` and `DashboardUserViewHolder2`. After that, whether `ViewIds` is still referenced anywhere, and whether it can be deleted, still needs a look.

Compilation is the main guard, because a wrong or missing id name fails the build. Beyond that, a test should inflate the dashboard user item and bind an on-duty and an off-duty item. It should check that the status and duty views get the expected text, and that the circle gets alpha 0.25 for pending or off-duty items. It should also check that tapping the circle or the duty row still reaches the click listener.